The show/hide animation in AutomotiveBlankSpace uses the generic animation start/end helpers. Those helpers are being replaced by fade-specific start/end actions in the ndrive package. This view needs to move to them so it keeps building and its slide animation still sets visibility correctly at the start and end.

Right now the translationY animation sets view.translationY to start, animates to end, and attaches AnimationStartAction(visible, view) and AnimationEndAction(visible, view) as the start and end runnables. Those classes are being superseded by StartFadeAction and EndFadeAction, probably because the other changed files rename or reshape them, so this call site has to switch. StartFadeAction keeps the same (visible, view) arguments. EndFadeAction takes an extra leading view argument. Here I pass the animated view in both positions, since this component has no separate target. I still need to check in the new class what that first parameter means, in case it is something other than the view being faded.

Only the imports and these two constructor calls change. The interpolator and start() stay as they are. A test should confirm that after the animation ends the view is hidden when visible is false and shown when it is true, and that a show animation makes the view visible before it starts moving.